The test helper class for the app's Robolectric tests has no way to reach the JavaScript interfaces the way page scripts do, other than repeating the reflection by hand in each test. It also has no way to answer a pending runtime-permission dialog the way a user would. We want tests for web-page permission requests (location, camera) and for the JS bridges. Those tests should be short and readable. They should exercise the real grant and deny flow through the activity, so that regressions in how OS answers are passed on to the page get caught.

Right now the helper class starts the activity, finds the WebView, gives access to its shadow and fakes network capability. Tests like the camera test call the JS interfaces by taking the object from getJavascriptInterface and looking up each Method by name and parameter types before invoking it. That is verbose, and it ties each test to exact signatures. Nothing in the helper lets a test answer a permission dialog, so the permission paths of the WebChromeClient (geolocation prompts, onPermissionRequest) are only reachable by granting permissions ahead of time. The "ask the OS, then forward the answer" branch stays untested.

For the JS side I'll add a small `panggil` that walks getMethods() on the interface object and invokes the first method whose name matches. Calling it this way is close to how a page calls it: by name, with arguments. Because the interfaces are probably not overloaded, matching by name alone is enough. If nothing matches, it throws NoSuchMethodException. KameraTest can then shrink to one-line calls.

For permissions, the activity's request is started for result, so `jawabIzin` takes the next intent from getNextStartedActivityForResult and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It feeds back a result with every permission granted or every one denied, through receiveResult with RESULT_OK, and returns the requested names so tests can assert what was asked. If no request is pending, the helper would fail on a null. That is acceptable, since it marks a test expecting a dialog that never came. One edge case is that the activity apparently asks for permissions at start, so tests must answer that dialog first. The new tests should pin down that the page gets true/false based on the OS answer, that only video capture is granted when the camera is permitted, and that audio-only requests are denied.